Tapping a type-3 "create a story" entry in the recommend list still opens the old MakeStoryActivity story editor. The other home entry points are moving to the new chat-story editor in the makestory package. This fragment should open the new editor too, so users get the same editor from every entry point. The login gate and the db_id of -1 should stay as they are.

In RecommendFragment's item click handling, type 3 checks the "islogin" flag in sharedPreferences. When logged in, it starts MakeStoryActivity with a "db_id" extra of -1. Otherwise it sends the user to UserLoginActivity. The same pattern exists in FollowFragment, OriginalFragment, NewFollowFragment and MainActivity, and they are all being pointed at the new editor at once. If this fragment stayed on the old activity, the recommend tab would behave differently from the others. So I swap the import for the one from ui.makestory and change the Intent target. The login check and the -1 extra stay exactly as they are. I also update the comment so it names the new activity.

The new editor's header says callers starting a new story pass db_id -1. It reads "model", "category_id" and "topic_id" as extras, and this call sets none of them, so it starts with a blank story. Before shipping I still need to check that NewMakeStoryActivity is declared in the manifest. A test should pin that a logged-in type-3 tap launches NewMakeStoryActivity with db_id -1, and that a logged-out tap still goes to UserLoginActivity.